ConverterView takes nullable arguments for the rate-type tabs, the currency lists and the chosen currencies, even though callers always have real values. That forces needless null handling in every implementation. Callers and implementers should get a contract that says these values are always present.

Today ConverterView declares setTabs, selectCurrency, setCurrencyTo and setCurrencyFrom with nullable parameters. That nullability flows into the generated `ConverterView$$State`: its commands store nullable fields, and any implementing view has to guard against null. I want List<RateType>, List<Currency> and Currency to be non-null in these four methods. updateDateLabel, setAmountTo and setAmountFrom stay nullable, because a missing date or amount is a real state there. The interface keeps SkipStrategy.

The state class has to match. Its overrides and its SetTabsCommand, SelectCurrencyCommand, SetCurrencyToCommand and SetCurrencyFromCommand fields become non-null too, or it won't compile. I still need to check that the converter presenter never passes null, and that the fragment's overrides change along with it. That is probably a compile-time concern more than a test target. A presenter test should confirm that each of these calls receives real lists and currencies.